Once the home tab shows its "no match" empty state, the state stays up even after a match comes back live on a later refresh. The empty text should go away as soon as the match list is no longer empty. Otherwise users are told nothing is live when something is.

Today, in MatchListCallback, when a reply's match array has length zero, the code makes noMatchText visible and removes the progress dialog on the UI thread. Nothing ever sets the text back to gone. After one empty reply, every later non-empty reply still starts detail tasks, but the empty state is left showing over them. The fix I want is to make the visibility follow every reply: visible when the array is empty, gone otherwise. I will compute the empty flag before posting to the UI thread, and keep the dialog removal only for the empty case, as it is now. I'd rather not hide the text in each MatchDetailTask, because that ties the fix to how detail callbacks finish, and list length is the real signal.

In HomeTabTest I'll extend the existing empty-state test and rename it to say "until one is live again". After the empty reply shows noMatchText, it should serve match 31 again with a second-innings score. Then it waits until noMatchText is no longer shown.